The parameter names of `daysBetween` in `FileUtils` are misleading. It subtracts the second date from the first, so calling it as `before, after` gives a negative result. The names should show that the first argument is the later date, so callers pass arguments in the right order and get a positive day count.

Right now `daysBetween(String before, String after)` parses both strings with the "yyyy.MM.dd" pattern and returns `beforeDate.getTime() - afterDate.getTime()` divided by the milliseconds in a day. The math is fine, but the names say the opposite of what it does. Someone who reads the signature will pass the earlier date first and get a negative count. I'd rather not flip the subtraction, because every existing caller probably already passes the later date first to get a positive number, and flipping would silently negate their results. Renaming the parameters and locals to `later`/`earlier` keeps the behaviour identical and makes the contract explicit.

Since only names change, callers compile unchanged, but it's worth checking them to confirm they pass the later date first. The tests should pin two things. First, `daysBetween("2020.01.10", "2020.01.01")` returns 9. Second, reversing the arguments yields a negative value. The integer division and the exception handling stay as they are.